The blood-pressure report's "to date" click listener talks to the date picker through unreadable single-letter names: a type `b` and methods `e`, `a`, `f`. Nobody can tell which setting each call changes. It should use the picker's descriptive names so the code can be read and maintained. Behaviour stays the same.

Today `ToDateClickListener` holds a `com.fourmob.datetimepicker.date.b` and, on each click, calls `e(false)`, `a(1985, 2028)` and `f(false)`, then `a(activity.f(), "datepicker")`. Any exception is only printed. The first three calls switch off vibration, set the year range and turn off close-on-single-tap-day. I switch the field and constructor parameter to `DatePickerDialog`, with an import, and call `setVibrate`, `setYearRange` and `setCloseOnSingleTapDay`. I keep the same arguments and leave the show call `a(..., "datepicker")` alone. Its descriptive name still needs a look, and I'm not widening this step to cover it.

The rename has to land in every user of the picker type at once, or the build breaks. That means `FromDateClickListener`, the blood-sugar report and graph listeners, the add-reading and averages listeners, the medication edit listener and the library dialog listener. The `b.a(...)` factory becomes `newInstance` in the medication edit and library dialog listeners. The 1985–2028 range, the `false` flags and the tag must stay exactly as they are. A check should open the "to" picker and confirm it still shows years 1985 through 2028 and doesn't close on a single tap.